The view-binding class for QfzsActivity keeps its clickable views in fields named only by long numbers such as view2131296932, view2131296919 and view2131296883. Nothing in those names says which view each one holds, so anyone reading or changing the binding and unbind code has to trace the assignments back to the R.id lookups. The fields should be named after the views they hold (tv_xzfsr, tv_syhsmb, tv_next). Binding and unbinding must keep working exactly as they do now. The other activity bindings being tidied the same way should follow the same naming.

Right now QfzsActivity_ViewBinding declares three private View fields with numeric names. The constructor looks up R.id.tv_xzfsr, R.id.tv_syhsmb and R.id.tv_next with Utils.findRequiredView. It casts each one into the matching target field, stores the raw view in one of those numeric fields, and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The numbers are the only link between a field and its view. You can work out which view a field holds only by reading the constructor in order, and that is easy to get wrong when the unbind block is edited.

The fix is a straight rename that follows the resource id: viewTvXzfsr, viewTvSyhsmb and viewTvNext. I keep the view prefix and add the camel-cased id because that lines up with the target field names (tvXzfsr and so on) and with the names I'm using in MenDianManageActivity_ViewBinding (viewTvMdXg, viewTvMdNew) and FggActivity_ViewBinding (viewBtnSendPerson, viewBtnSubmit). I could use the target fields directly in unbind(), but I don't want to: unbind() sets those target fields to null, so the listener cleanup has to keep its own reference. A local rename keeps that structure as it is.

The risk is mixing up a name and a view, which would make unbind() clear a listener on the wrong view or leave one attached. I'll pair each rename with the findRequiredView call just above the assignment: 2131296932 with tv_xzfsr, 2131296919 with tv_syhsmb, and 2131296883 with tv_next. All three fields are private, so nothing outside this class should refer to them. Even so, I still want a quick search for any leftover numeric field names to make sure the whole project compiles.

A test should bind QfzsActivity, confirm that clicks on each of the three views reach onViewClicked, call unbind(), and then check that each of those views has no click listener.